In the head (avatar) list, pulling to refresh or picking a different sort leaves the old images on screen until the new page arrives. A failed load-more also loses a page, because the next pull-up skips to the page after the one that failed. Refreshing and re-sorting should clear the grid at once, and after a failed load-more the next pull-up should ask for the same page again.

Today HeadFragment's refresh listener and the three sort handlers call images.clear() and reset page to 0, but they never tell the adapter. The RecyclerView keeps drawing the stale rows until getData succeeds and something notifies it. Load-more increments page before the request. The error callback finishes the refresh and load-more animations, and when page is 0 it shows the empty view. For any later page it does nothing, so page stays advanced and the failed page is skipped. These failures can probably only reach the fragment once HeadPresenter and LoversHeadPresenter pass errors through getDataError. The same problems exist in ImagesFragment, and it should get the same treatment.

The fix is to call adapter.notifyDataSetChanged() right after each images.clear(). The other choice is to clear inside onSuccess when page is 0, but then the old images stay up while the request runs, which is the behaviour being complained about. In the error path, the page == 0 branch keeps the empty view, and an else branch decrements page so the next pull-up asks for that page again. A failed first page is already at 0 and must not go negative. A test should shrink the page size and fire a refresh and a sort change, and check that the grid is empty straight away. It should then fail a load-more with the server down, bring the server back, pull up again, and check that the expected items appear without a gap.